The all-files-access result handling checks the Android version against a bare literal 30. This is harder to read and easy to get wrong. The check should name the Android R API level so the intent is obvious, with no change in behaviour.

In onActivityResult, both the REQUEST_CODE_FOR_ALL_FILE_ACCESS branch and the branch for REQUEST_CODE_FOR_ALL_FILE_SETTINGS or REQUEST_CODE_FOR_ALL_FILE_SETTINGS_2 gate their work on Build.VERSION.SDK_INT >= 30. Inside those gates they call Environment.isExternalStorageManager(), which exists only from Android R. The literal 30 works, but a reader has to know that 30 means R. Lint's API checks treat the named constant the same as the literal. I'll replace both literals with Build.VERSION_CODES.R. That constant equals 30, so the comparison and the flow are unchanged: the settings screen still reopens with openAllFilesAccessSettings(true), and the Umeng showType map is still built the same way.

I'm keeping the inline guards rather than pulling them into a helper method. Only two sites in this file use them, and a helper would hide the API guard from lint. Other places that compare SDK_INT against 30 probably exist elsewhere and still need a look, but that is out of scope here. This is a pure readability change, so there's nothing new for a test to pin down. Existing behaviour on devices below R and on R and above should stay the same.